The file-job tests are unreliable. When the program opens a file dialog, the test sometimes tries to type the path before the dialog has built its parts, so it finds no text field and fails or hangs. Waiting for the menu's background work also spins hard in a tight loop, which can starve the event queue it depends on. The tests should answer dialogs and wait for menu work dependably on every run.

Right now `answer` takes the `FileDialog` as soon as `App.showing` reports it and immediately walks its components on the EDT looking for a `TextField`. With AWT's own dialogs (GTK dialogs are turned off in setup), the dialog can be showing before its peer has added its children, so the search can come up empty. I plan to wait with `App.waitFor` until `App.findIn(fd, Button.class)` finds a button, taken as a sign the dialog has built its parts, and then call `App.settle()` so pending events drain before I touch the field. Waiting on the button rather than on the text field keeps the later search unchanged and pins the wait to the whole dialog being ready.

`idle` polls `Thread.getAllStackTraces()` for any `MenuWorkerThread` with no pause between checks until the 90-second limit. That burns CPU and does nothing for the event queue while compiling runs. I am putting `App.settle()` inside the loop body, which brings in braces so the timeout check and the settle sit together. While tidying, I am folding the `copyTemplates` helper into setup, since only setup calls it. The inline copy targets `templates` relative to the working folder and no longer creates that folder, so I still need to confirm it exists before the copy. A good test is one that runs a save and open through the menus many times in a row without a missing field or a timeout.